The file browser's menu refresh has to set the show-hidden check mark from the stored show-hidden setting. The presenter exposes that setting only under the vague name toolbarLazy, so the menu code has no clear handle for it. It needs a clearly named one so the check mark matches the setting.

Right now FileBrowsePresenter builds toolbarLazy in its constructor with range.Checks.lazy(new BrowseLazyProvider(this, 3)). That Lazy holds the show-hidden setting, but its name gives no hint of that, so reading the check mark from it would be confusing. I'll add a public final field that refers to the same Lazy object and add a doc comment saying what it is. I'm not building a second lazy with BrowseLazyProvider(this, 3), because that would probably create a separate setting instance whose value could drift from what the rest of the presenter sees.

The assignment has to come after toolbarLazy is initialised in the constructor, or the constructor would not compile, since toolbarLazy is a blank final field read through this. The menu refresh code still needs a look, so that it reads through the new field. ContentViewModel gets the same treatment for its stored HOME content type. A test should check that the new field is the same object as toolbarLazy, and that the check mark follows the setting after it is toggled.